The view models and other state holders create their Compose state with a structural-equality policy, but they refer to it through the opaque name `o3_2` from `h0`. Anyone reading the code cannot tell which mutation policy is in use. They should use the readable policy name instead, with unchanged behaviour.

In FavoritesViewModel, `state` is built by `a0_2.o(new AboutState(texts()), o3_2.a)`. The second argument is the policy that decides whether a new value counts as a change. The name `o3_2` tells a reader nothing. I am switching the reference to `StructuralEqualityPolicy.a` from `androidx.compose.runtime` and dropping the `h0.o3_2` import. The instance should be the same, so equality-based change detection should not change; I still need to confirm that the two names resolve to one singleton. I considered other policies, but choosing one would change when recomposition happens, and renaming the reference keeps things as they are.

The same reference appears elsewhere and needs the same swap: OptionsViewModel, SoundSelectViewModel, MainViewModel's `loading`, `error` and `query`, the local `policy` in WindowSizeContent, and the `g1_2` constructed in WindowSizeThemeTest. Other users may remain, so I need to search the project for them. A test should check that setting an equal `AboutState` does not count as a change.